Constructions of data source objects across the code base carry explicit type arguments that disagree with one another. The same class is given byte[] in one place, String or Object in another, and DataSource or ConstantDataSource elsewhere. These arguments mislead readers about what the parameter means and should be cleaned up consistently, with no change in behaviour.

In the content validator, the defaulted-source branch wraps the legacy content bytes in a FixedValueSource<Object>. The field _content_source is declared as DataSource<?>. Elsewhere, callers write FixedValueSource<byte[]>, FixedValueSource<String>, ConcatenatingDataSource<DataSource> or ByteArrayDataSource<ConstantDataSource> for the same kinds of objects. The type argument therefore probably does not describe the wrapped value at all, so every explicit choice at a call site is somewhere between arbitrary and wrong.

I am not inventing a "correct" argument for each site. Where the target type lets the compiler infer one, as in the locator factories, I use the diamond. Where the argument says nothing useful, as here, in ContentValidationRule and in the concatenating and byte-array sources, I drop to the raw type. That also means the _content_source field becomes a raw DataSource, so it matches what setContentSource receives. The DataSource<?> cast in the else branch can probably stay.

A test should confirm that a validator built from the legacy content field still matches the same bytes as before. It should also confirm that a content source set explicitly is still used.